The Chinese suggestion code keeps calling its `ChineseSuggestionInfo` objects "decInfo". That covers the field and parameters in the composing controller, the more-page's field and setter, and the helper parameters. The abbreviation is unclear and does not match the type it holds, so readers have to work out what it means. I want every reference to use one name that says what the value is, in the controller, the more page, its comments and the tests. Behaviour must not change at all. The public setter on the more page is called from tests and other code, so those callers must be updated to the new name.

Today `ComposingController` keeps a lateinit `decInfo` of type `ChineseSuggestionInfo`. Both `updateSuggestions` and `updateComposing` assign it before they forward it to the strip view or the composing text view. `showMorePage` and the refresh path pass it to `morePage.setDecInfo`. The more page has its own lateinit `decInfo`, a `computePageCount(decInfo)` parameter, and a backspace path that calls `setDecInfo(decInfo)` again while the page is shown. The name "decInfo" says nothing about the type. "suggestionInfo" does, and it fits the other identifiers nearby, such as `setChineseSuggestionInfo` and `morePageAdapter.chineseSuggestionInfo`.

This is a pure rename, so I'll do it everywhere at once rather than add an alias or keep the old setter as a deprecated wrapper. A wrapper would leave two names for the same thing, which is the confusion I want to remove. In the controller I rename the field, the parameters of `updateSuggestions` and `updateComposing`, and the comment that warns the lateinit must be set before `showMorePage` reads it. In the more page I rename the field, the `computePageCount` parameter, the backspace comment, and the public `setDecInfo`, which becomes `setSuggestionInfo`. Its parameter is already called `chineseSuggestionInfo`, so that stays. The adapter's doc comment mentions the setter and needs the same update.

The overridden methods in the controller take their parameter names from an interface or callback that probably declares them as `decInfo` too. Kotlin only warns when an override's parameter names differ, so the interface declaration still needs a look and should be renamed to match. Named-argument callers, if there are any, would break, so I should search for them. The lateinit semantics stay exactly as they are: reading the field before either update method runs still throws, and the comments should keep saying so.

`PinyinTest` calls `page.setDecInfo(...)` with 5000 candidates and checks that the page count is capped at 50. I'll point that call at `setSuggestionInfo` and keep the assertion as it is. It already pins down that the renamed setter computes pages the same way, capping the count at 50.